The match messages screen calls logging, view-binding and Objects helpers through short, unreadable names (Timber.a, ButterKnife.a, j$.util.Objects). This makes the code hard to read and to keep up. It should use the libraries' normal public APIs, as the other adapters and fragments in this cleanup do.

In MatchMessagesFragment, the activity-null and match-null guards log through Timber.a(new Exception(...)) and then return. onCreateView binds views with ButterKnife.a(view, this), and Objects comes from j$.util. None of these names say what they do. The related cleanup in ChatMessageAdapter, MatchMessageAdapter and ProfileFragment maps them to the standard calls: Timber.w for warnings, ButterKnife.bind(this, view) with the target first, and java.util.Objects. I'm applying the same mapping here so these files stay consistent. Both guards warn about a host or match that should be present. They are not hard errors, so w fits.

Argument order matters for bind. The target is the fragment, so the order has to flip, or binding goes the wrong way. The early returns and the cast ordering stay as they are. The io.realm imports with unclear names (e0_2, x0_2) are left alone for now and still need a look. A test should check that messagesView is non-null after onCreateView, so binding is confirmed before the adapter is applied.